When the footer opens the map for a travel item and none of the item's contents pass the filter, the item handed to the map activity ends up with contents holding a single null entry instead of no entries. Code that walks those contents then meets a null where it expects a string. In that case the contents should be a truly empty array, in both places that build this filtered copy.

In both map-launching paths of FooterHelper, I copy the item's kept contents into tmpContent and then call tmpContent.toArray(new String[1]) to set the contents of travelItemChangedContent. With one or more kept entries this is fine: the one-slot array is either filled exactly or replaced by a larger one. With an empty list, though, toArray writes a null into the first slot of the supplied array and returns that same array. So the contents become {null}, and the existing comment even records this. Whatever reads "tlc.travelitem" on the map side would have to special-case that null. Passing new String[0] fixes it at the source: an empty list then yields a zero-length array, and non-empty lists behave as before. That is simpler than teaching every consumer to skip null entries. The comment above the first call has to be reworded to describe the new result. I apply the same change to the second copy near the mListAdapter path so both behave the same.

While I am here, the debug log in showPoiMap concatenates aTravelItem.getContent(). I will log the item itself so the line no longer dereferences the item. A test should check that a filter keeping nothing gives a zero-length contents array, and that keeping one entry gives exactly that entry.